The dispatch and resume helpers in DispatchedTaskKt are nearly unreadable. They refer to types and members by opaque short names: a continuation wrapper e_2 with fields e, f and h, a dispatcher h0_2 whose methods are o0 and m0, an event loop f1_2 with methods K0, F0, I0, s0 and M0, a completion t2_2, and thread-context helpers on c0_2. The comments then have to translate these names. I want every one of them renamed to say what it does, so that the dispatch decision, the context swap and the event-loop bookkeeping can be read and reviewed directly. Behaviour must not change.

dispatchResume never dispatches in mode 4. In any other mode, if the delegate is the dispatched-continuation wrapper and the requested mode and the task's own mode agree on being cancellable, it asks the wrapper's dispatcher whether a dispatch is needed. If one is, it hands the task to the dispatcher. If not, it runs the task on the thread's event loop. resumeDirect takes the task's state and splits it into a failure or a success result. With the flag false it resumes the delegate directly. With the flag true it unwraps the inner continuation, updates the thread context, and possibly builds an undispatched completion. It then resumes the inner continuation and restores the context in a finally block. resumeInEventLoop either queues the task on an already active unconfined loop, or bumps the use count, resumes, drains, and lowers the count again.

None of that logic is the problem. The problem is that every collaborator carries a meaningless name: e_2 with .e, .f and .h, h0_2.o0 and m0, f1_2.K0, F0, I0, s0 and M0, t2_2.Q0, and c0_2.c, c0_2.a and c0_2.a_6. The comments exist mostly to decode those names. I am renaming them to what they do. That means DispatchedContinuation with dispatcher, continuation and countOrElement, and CoroutineDispatcher with isDispatchNeeded and dispatch. On the event loop the methods become isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent. UndispatchedCoroutine gets clearThreadContext, and ThreadContextKt gets updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The thread-local event loop lookup becomes ThreadLocalEventLoop.INSTANCE.getEventLoop(), and the completion helper becomes CoroutineContextKt.updateUndispatchedCompletion. I am keeping the fully qualified kotlinx.coroutines.internal references where the code already used them, rather than also reshuffling imports. That keeps the change a pure rename.

Renaming only in this file would not compile. These are declarations in other classes, so each one has to be renamed at its definition and at every caller. DispatchedTask is affected: its base type becomes scheduling.Task and its task-context field becomes taskContext. Its getExceptionalResult moves to CompletedExceptionally.cause, handleFatalException moves to CoroutinesInternalError and handleCoroutineException, and run() uses the same DispatchedContinuation fields. The test class constructs these types directly, including reading ThreadContextKt.current, so it moves with them. The same sweep also reaches other files such as JobNode, whose base types and methods get readable names. I have to grep for every old short name to make sure none survives. A method like a() or g() is especially easy to miss because it shares its name with unrelated members.

The edge cases are the subtle control flow, and it must survive untouched. Mode 4 still bypasses dispatching entirely. The context is restored only when there is no completion or when clearThreadContext() returns true. The NO_THREAD_ELEMENTS check still skips building a completion. In resumeInEventLoop, each exit still pairs incrementUseCount(true) with exactly one decrementUseCount(true). That holds on the normal path, after handleFatalException succeeds, and when handleFatalException itself throws. I will rewrite the comments to use the new names, but keep what they state.

Rewriting this into idiomatic Kotlin or restructuring the try/catch is tempting. It would mix a rename with behavioural risk, so I am not doing it. The double-decrement-guard shape and the empty do-while drain loop stay as they are.

The existing tests should pass unchanged apart from the names, and they cover the important paths. One test checks that a dispatcher that needs dispatching receives the task unrun, in modes 1 and 0, and that the thread element is cleared afterwards. Another checks that run() puts back a previous thread state through an undispatched completion. A third checks that the event-loop path runs the task inline and drains nested queued work. Those three pin down the dispatch decision, the context restore and the use-count pairing.